PostWorkManager no longer compiles. When a post finishes while the app is in the background, it builds the parameter object for PhotoDetailActivity under a nested class name that PhotoDetailActivity no longer provides. The background path that opens the uploaded work's detail page needs to build against the current detail-activity API again.

In the upload-finished callback, when GifshowApplication.isActivityInForeground() is false, PostWorkManager constructs PhotoDetailActivity.PhotoDetailParams with a null first argument and the photo. It then sets sourceView to null and builds an Intent for PhotoDetailActivity with a kwai://work/ URI made from the photo title. The params type has been renamed to PhotoDetailActivity.DetailArgs, in the same sweep that renamed WebViewActivity.IntentBuilder's mPageUri to pageUri and moved the download code to okhttp3. So this reference is stale.

The smallest fix is to switch the declared type and the constructor to DetailArgs and keep the (null, photo) arguments, the sourceView assignment and the intent setup as they are. I'm assuming DetailArgs keeps the same two-argument constructor and a public sourceView field; I still need to check that in PhotoDetailActivity. It's also worth searching for other leftover PhotoDetailParams references. A compile check covers most of it. A test should confirm that a background upload completion still builds an intent with the kwai://work/<title> data.